The "上一步" (previous) button in the promotion tier bar looks the same on the first step, where it is disabled, as on later steps, where it is enabled. Users cannot tell that going back is unavailable. The disabled state should look visibly different.

Today the previous button in PromotionTierBar is a StyledButton with disabled = stepIndex == 0. It passes disabledContainerColor = IBestTheme.colors.buttonSecondary, which is also its enabled containerColor. The old comment admits this: the background does not change when disabled. So on step 0 the button is inert but gives no visual cue. The simplest fix is to stop overriding disabledContainerColor and let StyledButton fall back to its own disabled default. That also keeps disabled styling consistent with other buttons, instead of hand-picking a second colour here. I still need to check that StyledButton's default disabled colour actually differs from buttonSecondary in the theme.

I also update the comment so it no longer describes the background as unchanged. The next button's gating by canGoNext stays as it is. Elsewhere StyledButton's border parameter is now called borderColor, and PromotionActionsContent is no longer private. Those callers move with the signature, so I should probably check any remaining call sites. A test should confirm that on stepIndex 0 the previous button is disabled and shows a container colour different from buttonSecondary, and that on later steps it is enabled with buttonSecondary.